Several parameter names in this file are misleading. Both ChooseFileFragment constructors take a parameter called aModel that actually sets the fragment's mode, and onFileItemClick names its File argument song even though it can be any file. These names mislead readers, so they should describe what the values really are, with no change in behaviour.

Both ChooseFileFragment constructors take aModel and assign it straight to this.mode. The name reads like a typo of "model" and hides the fact that it selects the mode. The comment in the second constructor talks about modes 0 and 1, which makes the mismatch more obvious. onFileItemClick is documented as the file item click behaviour, but its parameter is called song, which suggests the fragment only handles music. I plan to rename these to mode and file. With mode, the assignment has to read this.mode = mode, so the field must stay qualified to avoid self-assignment. The same cleanup is worth doing in the related classes I'm touching: createAlbum's arguments become albumName/albumMemo and the subscriber strings become className.

Java parameter names are not part of the signature, so callers and overrides are unaffected. onFileItemClick is final and its body is empty, so nothing else refers to song. No behavioural test is needed. It is enough that the project compiles and that a fragment built with a given mode still stores that mode.